When a photo is compressed and sent for recognition, each content type casts the activity's view model to RecognitionViewModel before calling its recognition method. This repeated unchecked cast is noisy and will fail at runtime if the view model is ever a different type. The view model should be typed so these calls need no cast.

Right now CompressAndRecognizeAction branches on activity.contentType for the values 3 and 7 through 11. Each branch does "activity.viewModel as RecognitionViewModel" and then calls redWine, carQuality, locationIdenty, carIdenty, sealIdenty or businessLicense with the result and imgParam. The cast is there because the declared type of PhotoPreviewActivity.viewModel is probably a more general base type. The real fix belongs in the activity: declare viewModel as RecognitionViewModel, for example through the activity's generic base or its property declaration. Then every call site type-checks and the casts can go. Keeping a single local cast inside the action would only hide the issue in this one place.

The activity changes too, and I need to check that nothing else assigns a different view model type there. Other casts of activity.viewModel elsewhere also become redundant and can be cleaned up. Behaviour for empty results stays the same: progressDialog is still dismissed. For tests, each content type should still reach its matching view model method, and the project should compile without the casts.